Many planning transformations find their enclosing MDX query by calling getAncestorOfType with the bare number 1002. Readers can't tell what 1002 means, and searching for uses of the MDX query node type misses these calls. The lookups should name the node type explicitly.

In UseLOLAPForSetAlias, both apply and passesNodeCondition call node.getAncestorOfType(1002) and cast the result to MDXQuery. The same literal appears across many transformations and function builders, such as ProviderTransformation, NormalizeForClause, BuildAggrForMDF and the PowerCube transformations. A bare integer hides its meaning, and if the node-type numbering ever shifts, each copy has to be hunted down. I'll pass OLAPNodeTypeEnum.MDX_QUERY instead, since getAncestorOfType is probably overloaded or typed to accept that enum constant. Replacing the literal with a local static int would still leave duplicated magic numbers in each class.

Behaviour should stay the same, provided MDX_QUERY resolves to type 1002. I still need to confirm that mapping. Null handling is unchanged: this class dereferences mdxQuery without a null check, as it did before. A check that the enum's value equals 1002, plus the existing transformation tests passing, would pin it down. I also need to confirm each edited file imports OLAPNodeTypeEnum.